On the relic photo detail screen, tapping "add to blacklist" in the popup menu does not blacklist anything. It builds and sends a share request for the relic point instead. Separately, after the detail loads, the screen stores the relic point's id as the photo id, so later photo-based actions target the wrong record. The blacklist entry should actually blacklist the item, and the photo id should be the photo's own id.

Today the click handler on tv_add_blackList builds a share description, fills an AddRelicFavouriteRequest of type "relicPoint" and passes it to UISignResult.addShare. The view id says blacklist, but the behaviour is share. It also reads homePhotoDetailResponse, which is only assigned in getDetail, so a tap before that response arrives would probably fail. I will make the handler invoke the blacklist action with the blacklist type that fits this screen, and still dismiss popupWindow afterwards. Whether the helpers for that already exist in the base activity or need adding still needs a look. I am not patching the share code to point at a blacklist endpoint, because the share request type has no blacklist meaning. Dropping the share logic here also removes this handler's dependency on homePhotoDetailResponse.

The second bug is in the detail callback. When the response has a relation with a relic point, both relicPhotoId and relicPointId are set from getRelicPoint().getId(). relicPhotoId should come from response.getData().getId(). relicPointId stays as it is. When the relation or relic point is null, both ids keep their earlier values, as the nearby comment says. A test should pin down two things: after a detail with a relation loads, relicPhotoId equals the data id and not the point id; and tapping the blacklist entry issues a blacklist request, never a share.